Several student-side features fail because their request addresses are malformed. These include liking an answer or comment, saving or deleting class notes, submitting feedback and uploading its picture, deleting system messages, the make-up exam list, applying and choosing a term, and the review book, course and ware lists and saves. Their paths are joined to the base address with no separator, so the host and path run together. The update check address also has two path segments fused into one. Every one of these requests should reach the intended endpoint, the same way the working endpoints already do.

The Api class builds each endpoint by concatenating baseUrl with a path. Most constants, such as ANSWERLIST, SENDANSWER, GETCOURSE, SYSMSG and GETSTUDENT, write their path with a leading "/". That suggests baseUrl ends without a trailing slash. A group of newer student endpoints drops the slash and starts directly with "api/student/...": ANSWERZAN, SENDNOTE, DELETENOTE, FEELBACK, FEELBACKUPLOAD, SYSDELETE, ZAN, EXAMAPPLY, APPLY, CHOOSE, REGETBOOK, RESAVE, GETRESTUDY and GETREWARES. Concatenated, these produce an address where the last segment of the base runs straight into "api", so the server never sees the intended path. That explains why these features fail together while the neighbouring endpoints work.

UPDATA is different because it is a full literal address, not built from baseUrl. Its path contains "client-apiusr" where the segments "client-api" and "usr" have lost the slash between them. The update check therefore asks for a file that probably does not exist. I will restore that separator and leave the rest of the literal as it is.

One alternative is to give baseUrl a trailing slash. That would fix these fourteen constants but put a double slash into every constant that already starts with "/", which is most of the file. Another alternative is a path-joining helper that normalises slashes. That is the more robust option, but it touches every constant and every call site for what is really a typo repeated across one group. The smallest consistent fix is to give each broken path the same leading "/" the rest of the class uses. The file then follows a single convention and a reader can spot any outlier.

There are edge cases to check. None of the corrected constants may end up with a doubled slash. Constants such as GETNOTE that end in "/" so an id can be appended must not change. I also want to search the callers for any code that compensates for the missing slash, for example by prepending "/" at the call site or building its own address from baseUrl plus one of these paths. Such code would break once the constant is fixed. The same spelling mistake may also exist elsewhere, for example in presenters that hard-code a path instead of using Api, and that still needs a look. The test fixtures and the fake server probably route on these paths, so the routes registered there need to match the corrected addresses.

A test should pin down the exact requested path for each affected feature: liking an answer, saving and deleting notes, submitting and uploading feedback, deleting and liking messages, the exam list, applying and terms, and the review book, course and ware requests. Each should assert that the request reaches "/api/student/..." on the base host and gets a real response, not a failure toast. For the update check, a test should assert that the requested path contains "client-api/usr". Exercising the review flow end to end, with the book and ware lists actually loading, would catch any regression in the slash handling.